The ride dashboard composables currently sit in a generic DashboardComponents holder. Call sites that render the dashboard and its item screens should use the dashboard's proper home under the app.gauge package, so the code is easier to find and maintain, with no change in behaviour.

In HomeScreenKt the dashboard is drawn by calling DashboardComponents.Dashboard. The call passes the view model, chrome, flow step, counters, item config, a weighted modifier and the composer, with viewModelBits | 0x6000 as the flags. Its siblings (ItemOverview, ItemDetail, ItemSummary, ItemEditor, ItemSettings) are reached through the same holder from the navigation content. The dashboard composables are moving to app.gauge.RideDashboard. Each caller has to point there, and I use the fully qualified name so nothing clashes with whatever is still imported. The arguments and flags stay exactly the same, so only the call target changes. The surrounding column close via composer.q(true) and the weight check are left as they are.

The other call sites move at the same time, including the navigation content. I still need to confirm that no remaining reference to DashboardComponents exists anywhere in the project. Other sheets are being re-pointed too, such as UpdateSheet now being called through app.ui3.FirmwareRouteKt, but that work belongs in other files. A test should check that the home screen still renders the dashboard at full weight with the same state inputs.